The generated timeseries chart binding does not use the data binding library's public API. It calls single-letter methods and fields on ViewDataBinding, such as a(), e(), d(), b(), f() and a field l, where the library expects mapBindings, executeBindings, invalidateAll, hasPendingBindings, executePendingBindings, requestRebind, onFieldChange, setLifecycleOwner and setContainedBinding. Against the real androidx library this class probably does not compile. Even if it did, nobody can tell what it does. It should use the library's documented names throughout, including its calls into the three included legend bindings, and keep its binding behaviour exactly as it is.

Today the class calls ViewDataBinding.a(...) with a count of 9 to map its nine binding slots. It links each included legend by writing this into the child's l field. Its constructor ends with e(), and its setters finish with super.f(). It overrides a(int, Object, int), a(), e() and d(), and it cascades b(), e() and d() down to legendRed, legendYellow and legendBlue. The comments already describe these members in the library's own terms: the dirty mask, the full rebind bit 16, and the included bindings. So the meaning of each letter is clear from context even though the names are not.

The problem is that the class names none of these things the way androidx.databinding.ViewDataBinding does. The methods marked @Override are probably meant to implement the library's abstract executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Under single-letter names they override nothing real, so compiling against the actual library likely fails. The invalidateAll body already calls requestRebind() by its real name, while the setters call super.f() for the same job. That mix points at what each letter stands for, and it is hard to keep straight.

My plan is to map each letter to the library member it clearly replaces. The static a with the binding count and include tables becomes mapBindings. a() becomes executeBindings, e() becomes invalidateAll and d() becomes hasPendingBindings. The cascaded b() becomes executePendingBindings, f() becomes requestRebind, and a(int, Object, int) becomes onFieldChange. In setLifecycleOwner, both super.a and the legends' a become setLifecycleOwner.

For the containment link, I use setContainedBinding(child) instead of assigning a field on the child directly. That is the protected hook the library provides. It does the same job, setting the child's containing binding to this one, without reaching into another object's internals. I keep the surrounding null checks exactly as they are. I also update the class and field Javadoc and inline comments so they name executeBindings, invalidateAll and hasPendingBindings and no longer point at letters.

Behaviour must not shift. The initial mDirtyFlags of -1 is still replaced with 16 when the constructor calls invalidateAll. Each setter still ORs its bit (1, 2, 4 or 8), calls notifyPropertyChanged with the same id, and then requests a rebind. hasPendingBindings still checks this binding's flags first and then each legend. executeBindings still runs the legends' pending bindings at the end of every pass. The same renaming has to happen in the other generated bindings as well. There, IncludedLayouts.a becomes setIncludes, and LiveData registration and boolean unboxing likely need their library names. Every binding class has to agree with the real API for the module to build, so those files still need a look.

A test should build the binding from an inflated layout. It should confirm that DataBindingUtil.getBinding on the root returns the instance. It should check that hasPendingBindings is true before the first executePendingBindings and false afterwards, which also covers the legends. Setting the title or the dates should make bindings pending again, and the next pass should apply the new values. Setting a lifecycle owner on the parent should reach all three legend bindings.